Invoices issued from the screen do not touch the simple stocks module. Products tied to a stock get no consumption entry, so stock levels drift from what is actually sold. When the module is active, each saved invoice line should record its quantity against the linked stock.

Today FacturiLogic inserts the invoice, submits the e-Factura reference and commits, and nothing tells the simplestocks side about the lines. Invoiced products therefore never show up as consumption in fisa_stoc. I am wiring in an optional stocksController on FacturaRepository: when it is non-null, the lines are handed to it right after insertInvoice and before commit, so they share the same session. SimpleStocksController gets a saveInvoiceLines method that reuses RestLogic.saveSale for each FacturaItemView line, with the document labelled as the invoice series and number. The point is that invoicing and restaurant sales follow one consumption path rather than a second copy. The controller stays null unless the module sets it, so invoicing behaves as before when the module is absent. An invoice that fails to insert throws before the stock call, so nothing is recorded for it.

The test first checks that the simplestocks flag is off. It creates a stock and a produse_finite row linking the product to it, then sets the controller by hand in place of the module's own setup line. It drives the invoice screen by clicking the product twice, then saves, and expects the summed consumption for that stock to be 2. It resets the controller to null in a finally block so later tests are not affected.